The location settings dialog listener opens the system location page using a hand-typed action string. A typo in such a string would only show up at runtime. The wanted outcome is that the listener uses the framework's named action and still opens the same location settings screen.

Today LocationSettingsDialogListener handles the dialog click with a switch. One case cancels the dialogInterface and returns. The default case starts an activity on the location object with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That works, but the string is opaque and nothing checks it at compile time. The same cleanup is going on in the package, for example NumberCallListener moving to Intent.ACTION_CALL, so this listener should match.

I'll import android.provider.Settings and build the Intent from Settings.ACTION_LOCATION_SOURCE_SETTINGS. The constant holds the same value as the literal, so behaviour doesn't change and both switch branches keep their current flow. The alternative of a private constant in this class would just duplicate what the framework already defines. A test only needs to confirm that choosing the default button fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other literal action strings in the project still need a look.